On the profile screen, two things go wrong. The permission label checks the user-info object's permission instead of the permission value the fragment already holds. And a failed avatar upload still overwrites the stored profile URL and shows the local image as if it had succeeded. Both should reflect real state.

When the fragment fills in its fields, it sets role and phone from its own fields, mRoleName and mPhone. The permission check, though, reads mUserInfo.permission. That is inconsistent, and the two can probably disagree. If mUserInfo is null at that point it would also crash. I'll switch the emptiness check to mPermission so the admin/normal decision uses the same source as the neighbouring fields. The comment already says only the exact "1,2" means administrator, and the comparison below probably needs a look to confirm it also reads mPermission.

In setUploadImageResult, the success flag is ignored today. profileUrl gets replaced, possibly with null or a stale value, and the local file's Uri is displayed even when the upload failed. Returning early on failure keeps the previous URL and avatar. Showing an error message could be added later. A test should confirm that a failed result leaves profileUrl and the avatar unchanged, and that a successful result still updates both.